After the stop-session button is confirmed in the settings menu, the test checks the wrong thing: it reads `is_suspended` on the first entry of the session list. It should instead confirm that the server no longer reports that session as the running one.

Right now the test taps stopSessionButton and confirms the dialog's positive action. It then waits for the suspend block to hide and fetches the session list. It takes element 0 of "result" and asserts `is_suspended` is true. That ties the test to two assumptions: that the stopped session comes first in the list, and that stopping marks it suspended rather than ending it. Neither is what the user cares about. The point is that the session is no longer the current one.

I'd rather query the debt endpoint and assert the response has no "id". The history fragment test already uses that same check to verify that paying cleared the current session, so the two tests agree on what "no running session" means. I'll keep the rest as it is: afterwards SessionStorageManager.onAddNew runs, and suspendContainer must still be GONE.